Local variable names in the bottom-sheet dialogs do not describe what they hold. In ProductVariantDialog the inflated root view is called `viewView`, and a single image URL string is called `productImages`. These names make the code harder to read. They should say what the values are, and their meaning should match across the dialogs. Behaviour must stay the same.

`onCreateView` in ProductVariantDialog inflates `R.layout.dialog_product_variant` into `viewView`, builds a `ViewHolder` from it, sets it as the tag, runs `_init()` and returns it. The name repeats the type and says nothing about what the view is. In `_init()`, `productImages` holds `ConstantsUrl.URL_ITEM_IMAGE` plus `item.images[0]` and is passed to Glide. The plural name suggests a collection, but the value is one URL for the first image only. I rename these to `rootView` and `productImageUrl`. The sibling dialogs (PendingOrderDialog, PaymentMethodDialog, QrCodeDialog, ReferralTermAndConditionDialog, SubMenuDialog, ServiceVariantDialog) use the same inflate pattern under `viewView` or `item`, so they get `rootView` too. That keeps the idiom the same everywhere.

This is a rename only, with no logic change. The comment about `images` needing at least one entry still applies, and I leave that behaviour as it is. Both names are local, so nothing outside the method refers to them. A compile, plus a check that each dialog still opens and the product icon still loads, is enough.